The load-more path of the playlist video screen calls its helpers through short, meaningless names like k_2.f, k_2.t and g_2.d. That makes the null-check, uninitialized-binding and coroutine-launch steps hard to read and review. Please make OnLastItemListener use the real Kotlin runtime and kotlinx.coroutines APIs, in step with the rest of the screen. Runtime behaviour must stay exactly the same.

Today onLastItem does four things. It null-checks pageToken through k_2.f and reads the activity's binding. If the binding is null it calls k_2.t with a decoded message. It then makes loadMoreProgress visible and starts LastItemCoroutine on the activity's lifecycle scope through g_2.d(scope, null, null, block, 3, null). That trailing 3 looks like a defaults bitmask, so the two nulls mean "use the default context and start mode". The call is really a plain launch. Likewise k_2.f maps to Intrinsics.checkNotNullParameter and k_2.t to Intrinsics.throwUninitializedPropertyAccessException. This matches how the sibling coroutine classes and the activity are moving to Intrinsics, BuildersKt and friends.

I'll make the call explicit with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not keeping a defaults-style entry point with a mask, since spelling out the defaults is clearer. I'll also swap the imports. The StringDecoder arguments stay untouched. I keep the existing `currentBinding = null` after the throw even though it can't be reached, so the structure doesn't change. The comment says LastItemCoroutine hides the indicator on both success and failure, and that contract stays the same. A test should check two things. A null pageToken still throws. A last-item event with a valid token shows the spinner, launches the page fetch on the lifecycle scope, and hides the spinner afterwards. Other users of the old names probably still need a look.